The player's next-episode countdown, the per-channel audio delay and the loading of a folder into the zapping list do not work, because the player's view model does not hold the state or offer the actions that this logic needs. When a series episode is playing, the viewer should see a countdown to the next episode, be able to cancel it, and land on the next episode when it runs out. Dismissing the reminder should keep it from coming back. The player should also be able to open the recently played channels and jump from catch-up back to live.

The view model already tracks `_currentChannel`, keeps a private `nextEpisode` flow of plain `Channel?`, and stores the reminder decision, the audio delay, `homeGroup` and the zapping lists in private fields. The state collector and the countdown routine in `app.player2` need other things from it. They need a next-episode value that says which channel it follows, through its `afterId`. They need a countdown value they can set and clear, a job handle they can replace, and a way to cancel or finish the countdown. They also write the audio delay, the home group and both zapping lists directly, and read the reminder decision directly. Since none of that is reachable, the collector cannot do its job.

For the next episode I plan a new `nextEpisodeState` flow of `NextEpisode?`, built from `_currentChannel` with `distinctUntilChangedBy { it?.id }` and `mapLatest` over `loadNextEpisode(this, channel)`. The key on id means the same channel object arriving again does not trigger a reload. `mapLatest` drops a lookup that is still running when the viewer zaps away. I use `SharingStarted.Eagerly` instead of `WhileSubscribed` because the collector reads `.value` directly and may have no UI subscriber. A lazily started flow would report null at exactly the moment the countdown should start. I keep the existing `nextEpisode` flow for whatever uses it now. It only yields a `Channel`, and the collector needs `afterId` to check that the next episode follows the channel now playing.

The countdown becomes a public `countdown` `MutableStateFlow<Int?>`, where null means nothing is showing, plus a mutable `countdownJob`. `cancelCountdown` cancels the job, drops the reference and sets the countdown to null, so the collector can call it before every launch and only one countdown runs at a time. `onCountdownFinished` is called from inside the countdown job after it has already cleared the countdown. So it only forgets the job and calls `playChannel`. Cancelling the job there would cancel the coroutine that is making the call.

For the fields the collector reads or writes, namely `_audioDelay`, `_reminderDecision`, `_zappingList`, `_zappingSnapshot` and `homeGroup`, I drop `private`. A narrow setter per field would be tidier. However, the collector lives in another package and reads or assigns these values directly, and `_panel` already sets the precedent of a public mutable flow. I accept the wider surface for now. The read-only `audioDelay` and the other public flows stay as they are.

Two small actions come along with this. `showRecentlyPlayed` opens the channel switcher and selects `SpecialShortcut.recent`. `jumpToLive` replays the current channel through `playChannel` and does nothing when no channel is playing. Whether `playChannel` clears `resumePositionMs`, so the stream really starts live, still needs a look. The collector also needs `appPreferences` to expose `audioDelay(key)` and `autoplayNextEnabled`, and the countdown routine has to become `internal` and accept a `NextEpisode`.

A test should pin down the following. `nextEpisodeState` is null for channels that are not series and updates when the channel id changes. `cancelCountdown` cancels a running job and leaves `countdown` null. `onCountdownFinished` plays the given channel and clears the job. The collector does not start a countdown after a DISMISSED decision for the current channel. An audio delay outside ±1500 ms is clamped before it reaches `_audioDelay`.